When the backend can't be reached, an action that shows a progress dialog never gets an answer. The dialog stays on screen and the user is never told that anything went wrong. The app should close the dialog and show the same error message it shows when the server reports a failure. Tests need to cover this offline case. Tests also need to start each simulated user cleanly, so that an answer still on its way for one user's requests cannot arrive during the next user's test.

Today the request helper in config builds a new Volley queue for every call, and its only error handling is a log line. In the dialog-backed request the dialog is hidden only in the success listener, so a network failure leaves it up with no toast. Calling hide() there is also not enough for a test: the dialog still reports isShowing() as true afterwards, so I am switching to dismiss() in both the success and error paths. I am also moving to one shared queue. That stops every call from starting new worker threads, but it means requests now outlive the screen that sent them.

That side effect matters in this test base. The logIn helper currently only clears the cached list keys. With a shared queue, a request still pending from another user's earlier steps could deliver into the next test, so logIn should also cancel everything in the queue before the user's cached data is reset.

For the offline case I want a real connection failure, not a faked error response. I'll open a ServerSocket on port 0, point the http.proxyPort setting at its port, and then close it, so nothing is listening. This probably relies on the tests already routing through a proxy host setting, which still needs a look, as does whether later tests need the port restored. A second helper then pins down the outcome: it waits until the latest toast equals the expected error text and asserts that the latest dialog is no longer showing. ListsTest can then drop its restart dance.